Every Robolectric test currently forces a plain Application and then has to set up the app context itself, sometimes the image loader too. Each test repeats this, a new test that forgets it breaks in confusing ways, and none of them run through the app's real startup. Tests should get the app's normal main-process setup automatically.

Today each Robolectric test class, this caption-screen test included, overrides the manifest's application with @Config(application = Application.class). Because of that override, the app's own startup never runs, so each test calls AppContext.init(RuntimeEnvironment.getApplication()) in setUp or at the top of the test. Some also initialise ImageLoader, either directly as PostTopicEditImageActivityTest does or through StubLogin.initApp as ProfileFragmentTest does. The real cause is the override. I could move the init into a base class or a JUnit rule, but that is still opt-in and can be forgotten. Dropping the override lets Robolectric build the application the manifest declares, which does that setup once for every test.

So I remove the @Config override, the manual AppContext.init calls, and StubLogin.initApp in every test, including this one. The startup path probably needs a look to confirm it runs cleanly under Robolectric, for example third-party SDK setup or process-name checks. Tests that still need the Application instance, like ShareDialogTest, keep getting it from RuntimeEnvironment.getApplication(). The existing tests, now doing no manual init, should pin down that AppContext and ImageLoader are ready before any test code runs.